A record view, which is an image field that records voice, currently sends no recording. Tapping the picture only reports a click. The server never gets the user's voice clip. Tapping it should start and stop microphone recording the way a capture button does. The clip should be sent once, and after that the picture the view shows.

Right now MediaCaptureView owns its MediaRecorder. The first tap starts recording into capture.3gp in the cache dir. The second tap stops it, stores the bytes in ClickActionHandler.capturedData and reports the click. ImageWidget and ImageItemView just report every click. So a record view, which is probably a named depth-13 field, never records. I'll move the start/stop logic into a static method on ClickActionHandler. It returns true when a recording stops and also sets capturedField, its mediaData and a preview bitmap taken from the widget's image. MediaCaptureView and both image widgets can then share it. Copying the recorder code into each widget would mean three copies, and the state would be out of sync between them.

The test should tap the record picture once to start. Because Robolectric records nothing, it should then write bytes into capture.3gp and tap again. The first submit should carry those bytes as "040506". After going back and sending again, the field should carry a JPEG, which starts with "ffd8".